When a user returns to the rankings screen from the background and leaves it at once, before the period's best (receivers and givers) has loaded, the late server answer can crash the app. A late answer to a screen the user has already left should do nothing harmful.

The rankings fragments, TabDiamondFragment and TabCharmFragment, fill the gap text in their load callbacks with the fragment's own getString. If the top-user request answers after the user has backed out and the activity is destroyed, the fragment is probably detached by then. In that state getString on the fragment throws, so a slow answer takes the app down. Taking the string from mActivity instead avoids that. The activity reference probably stays valid as a Context even after destroy, so formatting the text is harmless. I prefer this to adding isAdded() checks or cancelling requests, because it is the smallest fix and keeps the existing rule about clearing the gap text when the next price is null. Other callbacks in these fragments that call fragment-bound methods probably need a look too.

The test should reproduce the timing. I log in and open PPNewRankActivity, then pause and stop it. I hold the backend state lock so the server stays slow, restart the screen, and wait until two chat/get/total/top/user/info/v2/jform requests have gone out, one for receivers and one for givers. Then I press back and destroy the screen. After I release the lock, I idle so the late answers arrive. The test pins down that nothing throws when they do.